Merging a previously filled survey into an updated template breaks when the template has dropped a category or a question that the old survey still contains. The merge should keep going and ignore answers to anything the template no longer has, so users can move surveys to newer templates.

In the merge routine, each category of the previous survey is looked up in the new template with getCategory. When its additionalInfo is above zero, the code calls categories.indexOf(match) and inserts there. The question loop works the same way: getQuestionForCode finds the template question, and the code then builds a merged response proposal against it. Both lookups probably return null when the id or code is missing. In that case indexOf returns -1 and the add throws, and the question path probably dereferences the null newQuestion further down. Either way the merge fails.

The simplest correct behaviour is to skip an entry that has no counterpart. The new template decides what exists, so an orphaned category or question has nowhere to go. I check for null right after each lookup and continue, rather than tolerating null deeper in the loop. A test should merge a survey holding one removed category and one removed question and confirm the merge completes without them, while the matching entries still merge as before.